The list of manufacturers parsed from the bundled device XML is held in a static field called `yearDatalist`. Each entry's company name is stored and read through `setYearname`/`getYearname`. Nothing about this data involves years. The names look like they were copied from another feature, so anyone matching the running phone against the device list has to translate them mentally. Please rename the static list and the manufacturer name property so they describe what they actually hold. Every reader, including the instrumentation test, must use the new names. Behaviour must not change.

In `onPostExecute`, the XML document is walked for `Manufacturer` elements. For each one, a `Manufacture` is built whose name comes from the `comapny` attribute and whose models are collected into a list. Each entry is appended to the static `ConstantData.yearDatalist`. The method then loops over that list and compares each name case-insensitively with `Build.MANUFACTURER`. On a match it compares each model against `Build.MODEL` and copies the matched model's data array into `ConstantData.display_data`. Neither the field names nor the accessors say "manufacturer". They say "year", which is unclear and misleading. The local variable `yearData` has the same problem.

I'll rename the static list in `ConstantData` to `manufacturers`. In `Manufacture` I'll rename the field and its accessors to `name`, `getName` and `setName`. Then I'll update every use in this method. I'm keeping this a pure rename rather than also reworking the parsing. The `comapny` attribute spelling has to stay as it is because it has to match the XML. Fixing that would mean editing the raw resource, which is a separate change. The append-on-every-run behaviour noted in the comment also stays. The comment only needs its field name updated. I'll leave `yearData` and the `labTest` locals alone for now, to keep the change focused on the names other files share.

Besides this method, the instrumentation test checks that the list is non-empty after startup, so it must point at the new field. Other activities or adapters probably read `yearDatalist` or `getYearname` too. I'll search the project for both before building, since any leftover reference breaks compilation. The existing test already covers the behaviour that matters: after startup the manufacturer list is non-empty and the battery details and flags are set as before. I don't think a new test is needed.